The Robolectric tests each set up the app's environment in their own way. Some call ISetupInitializer in a @Before method and some skip it. That setup is easy to forget, which leaves tests fragile or inconsistent. Every test class should get the same app-ready environment without having to repeat the boilerplate.

Today every test class, including OpenVpnLauncherTest, runs under the stock RobolectricTestRunner. Classes that need the toolkit's setup, such as UtilsTest and AdEventManagerTest, call ISetupInitializer().create(app) by hand in @Before. Others, like OpenVpnLauncherTest, rely on whatever the application happens to provide. One shared runner in wang.haloo.vpngo, AppTestRunner, can do that initialization once per test environment. Each class then swaps its @RunWith and import and drops its local @Before setup where that setup was only this call. I prefer a runner to a base class or a JUnit rule because @RunWith is already on every class, and one line per file keeps the edit mechanical.

For OpenVpnLauncherTest only the runner changes. Its Robolectric, shadowOf and RuntimeEnvironment usage should work the same, though I still need to confirm that the runner's extra setup does not interfere with the VPN service start. Tests that keep their own ISetupInitializer call, such as ConfigsTest, need a check that running it twice is harmless. The existing assertions should still pass unchanged under the new runner.